The purchase-history fragment drives its error view, its data requests and its response handling with bare integers such as 10021, 10061, 70101, 95101, 10200 and 20111. A reader cannot tell what any of them means without looking elsewhere. The same codes are repeated in the sale list, the product view screens and other places, so one typo or renumbering can quietly break a screen. I want these codes referred to by shared, meaningful names across the app. Every screen must keep exactly its current behaviour: the same requests, the same error states and the same reactions to each response.

Right now MyPurchaseFragment passes literal ints everywhere the app's shared codes appear. The error view starts at 10021 and switches to 10061 when no user id is present. It becomes 10011 once the transaction list loads, and 10041 on failures. The transaction list is requested with type 70101 and the advertisement banner with 95101. In the callbacks, 10200 counts as success. On failure, 10201 shows the retry state with the server's message. Both 10220 and 10230 reset the user info and show the sign-in state. Both 20101 and 20111 show the retry state with the network error string. Any other code leaves the view alone. The sign-in result path also resets to 10021 after a successful sign-in and to 10061 when sign-in is not completed.

These numbers only make sense to someone who already knows what CommonErrorView and DataModule do with them. MySaleFragment, ProductViewFragment and GlobalProductViewFragment repeat the same literals, so the codes are really a shared vocabulary that nobody ever named. I plan to route this fragment through ApplicationCommonData. The error states become ERROR_VIEW_TYPE_READY, _SIGNIN, _NONE and _RETRY. The request types become DATA_COMMUNICATION_TYPE_TRANSACTION_LIST and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST. The statuses become the DATA_MODULE_RESULT_STATUS_* family, split into RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. The other fragments move to the same names at the same time.

I considered declaring private static finals inside each fragment, but that would just copy the duplication into four places. An enum would give stronger typing. However, setErrorView and dataCommunication take plain ints, and moving to an enum would probably mean changing their signatures and every caller. Int constants in one class keep this a pure renaming with no change in behaviour, and that is the point of the work.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, and I still need to check ApplicationCommonData against every one. The failure branches are the easiest place to slip. Two pairs of statuses share handling: 10220 and 10230 both sign the user out, and 20101 and 20111 both show the network message. Swapping the names within a pair would not be noticed by reading the branch bodies, but it would break any future code that separates them. Likewise 10041 has to map to the retry state in all three places it appears in onFailure.

I am deliberately leaving some numbers alone for now. These are the 5321 view-holder type passed to addRecyclerViewHolderList, the 43001 advertisement code lookup, signin selector type 1001, and activity result 9602. They belong to other vocabularies, namely adapter view types, app code data and activity results. Naming them is worth doing but is a separate step. I also need the ApplicationCommonData import, and I should keep the JSON request bodies byte-for-byte the same.

A test should pin down the mapping rather than the fragment layout. First, assert that each new constant equals its old literal. Then drive the transaction-list listener with each status and check the outcome. Success should show the NONE state. RESPONSE_FAILURE should show RETRY with the passed message. Both sign-in-related failures should call init on the user info and show SIGNIN. FAILURE and ERROR should show RETRY with the network string. An unlisted code should leave the view unchanged. For the advertisement call, check that only the success status is acted on.